Across the UI classes, visibility is set with bare integers such as 8 and 0, with comments explaining that 8 means View.GONE. This is hard to read and easy to get wrong. I want the named Android visibility constants used everywhere instead, with no change in behaviour.

CaseLoadTimeoutTask.run does nothing if caseAct.loadCompleted is set. Otherwise it calls onRefreshComplete on pWebView and passes the literal 8 to mProgressBar.setVisibility, and a comment notes that 8 is View.GONE. That comment only exists because the number says nothing on its own. Using View.GONE makes the code explain itself, so the note about 8 can come out and the rest of the comment can stay. The class then needs an android.view.View import. I use the framework constant and not a local static such as GONE = 8, because View.GONE is the standard name and has the same value, so behaviour stays exactly the same.

The same pattern repeats in the sibling timeout and page-loaded tasks, the web callbacks, and several adapters, which also use 0 for View.VISIBLE. I convert all of them together so the codebase stays consistent. Where a file does not already import View, it needs the import. Checks such as getVisibility() == 0 in ChatKeyListener still need a look. Since nothing changes at runtime, a test only needs to confirm that the progress bar ends up GONE after the task runs on an unfinished page and stays untouched on a finished one.